The `SelectionState` used by the checkable frame layouts needs to become the nested type of the `AdvancedCheckable` contract. Today the layouts depend on a separate standalone enum. The views should keep reading their initial `checked_state` attribute exactly as before, so inflated layouts behave the same.

Right now `CheckableFrameLayout` resolves `SelectionState` as a standalone type. In its init block it reads `AdvancedToggleButton_checked_state` from the styled attributes, with 0 as the default, and converts that int with `SelectionState.fromValue`. I am moving the enum under `AdvancedCheckable`, so this class and `AlphaCheckableFrameLayout` need an explicit import of `AdvancedCheckable.SelectionState`. The conversion helper on the nested enum is called `fromInt`, so the call site has to use that name. The attribute name, its default of 0 and the `recycle()` call all stay the same.

Anything else that referenced the old type also has to switch to the nested one, and I still need to check those usages across the project. A test should confirm that the XML attribute values, and the absent-attribute default of 0, map to the same states through `fromInt` as they did through `fromValue`.